The PhaseState constructor's parameters have meaningless names (str, d, i), so callers and readers cannot tell which argument is the phase, the progress, or the bitmask that forces fields to null. Give them descriptive names and update the doc comment to match, with no change in behaviour.

Right now the constructor takes str, d, errorText and i. When bit 2 of i is set it drops d and stores null as progress. When bit 4 is set it drops errorText and stores null as error. str goes straight into phase. The Javadoc explains the mask in terms of "i", which tells a reader nothing. I'm renaming the parameters to phase, progress, errorText and defaults, since the int really does say which fields take their default null. The comment gets the same rename, and I keep its bit descriptions and the "6 nulls both" example exactly as they are.

This is a rename only. The masks, the conditions and the assignment order stay the same. The local names keptProgress and keptError stay too, because they don't clash with the new parameter names. The one thing to watch is that this.phase = phase must keep its this qualifier, or the field would never get set. Java call sites pass arguments by position, so the call sites need no changes, but I'll still check them. A test should check that each of the mask values 0, 2, 4 and 6 nulls the right fields and keeps the rest.